The far-away card's constructor flag is called isFirstCard, but the card only uses it as the starting notify state. The name makes callers think they are marking the first card in a list, and it hides that any card could begin with notifications active. Callers should be able to read the flag as "start with notifications on". The behaviour of the card and its notify toggle must not change.

Right now FarAwayCardItem stores isFirstCard and passes it to createViewHolder. The ViewHolder copies it once into its own notifyEnabled field, and onNotifyClicked flips that field on every tap. The doc comment already admits the flag is "also the initial notify state", and the holder field is named notifyEnabled. So position in the list is not what the code cares about; the name is simply misleading. I'll rename the item field, the constructor parameter and the ViewHolder constructor parameter to notifyEnabled, and rewrite the two doc comments to describe the starting notify state. The holder field keeps its name and the note about bindViewHolder not reapplying the flag stays as it is. Because the constructor signatures keep the same type and position, call sites compile unchanged. Any code that still passes something like "index == 0" is worth a look in case a clearer expression fits, but that is optional.

I'm not adding a separate "is first card" concept next to the notify flag. Nothing in the class uses list position apart from setting the initial state, so one boolean with an honest name is enough. A test should check that a card built with true starts with notify enabled, one built with false starts disabled, and a notify tap flips the holder's state in both cases.